The boost screen doesn't work end to end. After a memory scan the results never reach the screen, so the ring, the percentage and the process list stay unset. Tapping a row does not select or deselect that app, and the Done button does nothing. The list view and the size formatting in the memory label also rely on helper types with unclear names, which the rest of the app is moving away from. I want a working boost flow: the scan fills in the screen, rows toggle their selection, Done returns to the main page, and the "used of total" label reads correctly.

Today the fragment builds its list from a field typed as b.o.b.s, an unclear class that is created, added to the container and given a layout manager and adapter. The adapter is constructed with an empty anonymous BoostAdapter.BoostListener. The scan is started with an empty anonymous MemoryScanTask.ScanCallback. The Done button is looked up but never given a click listener. The storage label is formatted through a.b.a.a.a_2.K. So the screen starts a scan and then has no path for anything to come back to it.

The scan callback is the real cause of the blank screen. When the scan finishes, MemoryScanTask casts its callback to ScanFragmentCallback and reads the fragment's public fields: isStopped, totalMemory, availMemory, waveView, totalBoostText, typeText, suggestedBoostText, emptyView, listContainer, doneButton and boostButton. An anonymous ScanCallback is not a ScanFragmentCallback, so that cast probably fails. I'll pass new ScanFragmentCallback(this) instead, because the task is already written against that type and those field names. I won't invent a second callback shape. The adapter has already moved to RecyclerView.Adapter, so the list field and its construction become a plain androidx RecyclerView, and the matching import comes with it.

For selection, the adapter's own comment says a checkbox click only reports the position and never changes selected, leaving the listener to update it. So checkItem flips boostItems.get(position).selected and calls notifyItemChanged(position), and the row re-binds from the model. That keeps the model as the single source of truth, so I don't have to read the checkbox state back. Done calls goToMainPage(); I still need to confirm where that method is defined and that it behaves correctly from this fragment. The label switches to AppUtils.formatSize for both used and total memory, still only when percent is non-zero. I'm also adding a boostedMemory field next to lastBoostTime so the fragment has somewhere to keep the amount freed. What writes and reads it still needs a look, since other files are changing alongside.

Edge cases: checkItem indexes boostItems directly, so the list the adapter holds must be the same instance the scan fills, or positions will drift. The scan result path already does nothing when isStopped is set, so a scan that finishes after the fragment stops shouldn't touch views. The label is skipped when percent is 0, which is unchanged. Other places that used a_2.K or the old list type, such as AutoBoostService and BatteryFragment, are being moved to AppUtils and RecyclerView in step, and I should check that nothing else still refers to the old names.

A test should pin down four things. After a scan completes, the list container is visible and populated when the last boost was more than two minutes ago. Tapping a row twice returns selected to its original value, with one item-change notification each time. Done navigates to the main page. The storage label shows the formatted used and total sizes.